The recomposition path in SyncDialogContent replays the dialog's content composable with the captured arguments. The replay should now render the project header from HomeScreens, passing the modifier in the form that header expects, so that restarts redraw the right UI.

The invoke method of SyncDialogContent rebuilds the call from its captured fields: modifier, items, itemMap, itemContent, the five callbacks plus lastCallback, and the composer. It then runs the flags through updateChangedFlags, so the replay does not reuse raw captured bits. Today it calls SyncDialog.content. The composable it should restart is now HomeScreens.ProjectHeader. That function probably does not take a plain Modifier but a wrapper, since adapt.ModW.of is the way to build one from the cast modifier. The wrapping is unclear to me beyond that, so I will check ProjectHeader's signature to confirm the parameter order and types match the captured fields.

Every other argument and the flags handling stay as they are. The parameter order has to match exactly, because the changed-flag bits are positional, and a wrong order would give wrong skipping on recomposition. Other places that build or call this lambda probably need the same retargeting. A test should force a recomposition and confirm that ProjectHeader is invoked with the same items and callbacks, and that the modifier still has its effect.